When the transactions load is cancelled, for example because the screen closes or its scope is torn down, the controller treats the cancellation as an ordinary failure. It logs a warning and puts an error message into the UI state. Cancellation should stop the work quietly instead of showing up as a failed load.

The load wraps the API call in a Result, which is probably runCatching or something similar. It then checks exceptionOrNull and, on any exception, logs "Transactions failed", sets isLoading to false and isLoaded to true, fills in the error text, and returns. A CancellationException thrown from withContext on api.ioDispatcher gets caught by that wrapper too. So cancellation is swallowed: the coroutine does not end as cancelled, and the UI state is written with a spurious error, even though that state may no longer be needed.

The smallest fix is to rethrow at the point where the failure is handled. If the error is a CancellationException, I throw it again before logging or touching uiState, and every other error keeps its current handling. Replacing the Result wrapper with try/catch would also work, but that reshapes the function for no extra benefit. A test should cancel the scope while the request is still pending and then check that the error in uiState stays unset and that the job ends as cancelled. A second test should confirm that an ordinary exception still produces the error state.